After a crcp session disconnects, the manager keeps the old session id. Calls that guard on having an open session, such as closeSession, and calls that use the id, such as getAvailableServices, then act on a session that no longer exists. Once the session ends, the manager should treat itself as having no open session.

Today mSessionId is volatile and is written only in the connect callback. Nothing clears it, so after onDisconnected fires it still holds the stale id. closeSession checks TextUtils.isEmpty(mSessionId) to skip work when no session is open, and that check passes after a disconnect, so it runs against a dead session. getAvailableServices likewise passes the stale id to mCrcp. The fix is to set mSessionId to null in onDisconnected. I clear it right away on the callback thread, before handing listeners off to the pooled thread via ThreadUtils.executeByCached. That way any listener, or any other thread reacting to the disconnect, already sees no session.

I also update the field doc and the comments on closeSession and getAvailableServices, since they describe the id as coming from the last successful connect. Still to check: whether a reconnect racing the disconnect callback could clear a fresh id, and whether other methods read mSessionId. A test should confirm that after onDisconnected, closeSession is a no-op and the id is empty.